Two problems in the community screens. First, when a user shares an inspiration post, the server receives the post's title as its content, so whatever they typed in the body is lost. The body text should be sent as the content. Second, in a comment's reply thread, loading the next page resets the list, so the user's scroll position is lost. After a like or a reply made while a later page is loaded, the thread can end up showing rows twice. The thread should stay in place when paging, and after a like or reply it should reload from the first page with each row shown once.

In AddSheardActivity, the release request fills both "title" and "content" from name.getText(). The content field is never read from the editor at all. The body lives in the RichTextAddShareEditor, and RichTextEditor.EditData items come back from buildEditData(). I will join the inputStr of every item that has one and send that as "content". Image entries probably carry a null inputStr, so I skip nulls rather than writing "null" into the post. I leave the title and the rest of the request alone.

In HotCommentDetailAtivity, every successful reply-list response builds a new InformationCommentListAdapter and sets it on the xrecyclerview. That happens for page 2 as well. Swapping the adapter is what loses the scroll position, even though commentList is only cleared when currentpage is 1. I will create and attach the adapter only when it is still null and reuse it afterwards. The listeners set on it stay the same.

The like and reply callbacks are the second cause. The like paths call postHead("1") but do not reset currentpage. If currentpage is still 2, the clear never runs and page 1 is probably appended onto what is already shown. The comment paths call postHead(currentpage + ""), which re-fetches the current page and probably appends those rows again. The code already has onRefresh() for pull-to-refresh. I expect it resets the page to 1 before fetching, but I still need to check that it does so and that it resets the load-more state. I will route all four success paths through onRefresh(). I prefer that to patching currentpage by hand at each call site, because it keeps the reload logic in one place. The cost is that the user goes back to the top of the thread after a like or reply. I accept that, because it gives a correct list.

There are edge cases. A reload that comes back with hasNext true has to let a later scroll fetch page 2 again. With the adapter now reused, the page-1 path must clear commentList before adding to it, and it already does. The "top" header row should not be duplicated either.

In the test for sharing, I will type into the rich editor. Its first text field is the first child of the first child of et_new_content. The test then asserts that "content" equals that body text and no longer equals the title.

For the reply thread, the test should first check that the adapter instance after loading page 2 is the same object as before, and that the existing row appears only once. It should then like a row while page 2 is loaded. After that, the last secondConsultationComment.do call should carry pageNum "1", and the adapter count should match a fresh first page. Next it should scroll to page 2 again and post a reply through the comment box, with the same checks afterwards. Last, it should confirm the earlier reply text still appears exactly once.